The current taxi booking screen no longer builds against the classes it depends on. The host activity, the route drawer, the trip info panel, the view model and the observer classes now expose different member names, so the fragment calls methods and sets fields that are no longer there. The check for the arrived trip status also calls equals on a numeric status. I want the screen to compile and keep its behaviour: toolbar and map set up on open, the countdown and booking messages observed, routes drawn, and invoice eligibility worked out from when the trip was created.

Right now the fragment sets up the host activity with prepareToolbar, prepareStatusBar and prepareBottomBar, and hides headerView. It observes bookingNotifier.messages with a BookingMessageObserver and viewModel.state with a TripStateObserver. It also drives the route drawer through vehicleType, setVehicleType, fitBounds, routeDrawn, cameraMoved, showTripRoute, showPickupRoute and animateNextPoint. The collaborators have been reworked, so none of these line up any more. The host activity now offers showLoading2, showGpsIcon and showMyLocation, and it has a closeButton. The route drawer now keys its marker on an image through routeKey and loadImage. Drawing goes through scheduleDraw, refreshRoute, advanceRoute and drainQueue, with drawn and routeShown as its flags.

The observers matter most. CountdownObserver now takes a TripRoute and writes bookingNotifier.durationSeconds before calling startTimer. When the route is null it falls back to 65 seconds, and it does the same when the timestamp is under 60. So it has to be registered on viewModel.routeLiveData, and it works on the fragment's bookingNotifier field. The messages stream from the notifier goes to EstimateObserver. I'm binding each observer to the stream whose value type it casts to. Binding by the old observer name would get a ClassCastException at runtime or fail to compile.

I'm only renaming in the rest of the file. In the trip panel, refreshLayout becomes fillTripInfo and refreshStatus becomes updateButtons. The two registerEvent calls for 2011 and 2010 become notifyChanged with the same codes. Both route branches keep the same order of steps. They set the marker key, collect the origin and destination points, schedule the draw when the list is not empty, and then refresh or advance. In the trip branch the two flags are still reset to false before the refresh. I'm keeping the counter arithmetic where it is, since it doesn't affect this work.

Two spots change what is computed, not just a name. The invoice flag moves from AppUtils6.canInvoice(trip) to AppUtils6.isInvoicePeriod(trip.createdAt, System.currentTimeMillis()). I'm passing the current time explicitly, not letting the helper read the clock. That makes the window depend only on the creation time, and it leaves a seam for testing. The arrived check compares trip.status with 4, and status is numeric, so calling equals on it can't compile. Wrapping it in String.valueOf keeps the comparison against the decoded constant and makes it build. Whether that string comparison can ever hold together with status equal to 4 is something I still need to look at on its own; I'm not deciding it here.

Other files move along with this. The copy and phone click listeners now read from fragment.tripInfo instead of mFee. SelectionToggleListener now targets OptionsViewModel and its cacheNote. NotificationPresenter routes to the new activities. I still need to check every other caller of the old route drawer and host activity names across the project. A leftover call to setVehicleType or prepareToolbar would break the build.

For tests, I'd pin down the countdown behaviour. A null route gives 65 seconds and starts the timer. A timestamp under 60 gives 65. A large value with timestamp/60 above 600 gets divided by 1000. The invoice flag should follow createdAt against a fixed "now". The route test should check that an empty point list skips scheduleDraw but still calls refreshRoute or advanceRoute. The trip panel test should check that it is only touched when isTripPanelShown is true.